The History tab screen that hosts the scan and history pages does not hook into the fragment and pager lifecycle properly. Its lifecycle and pager overrides, and its lookups of the host activity, use unclear names. They do not line up with the setup hooks the new history pages rely on. As a result, page setup, the status bar and banner, the bottom padding, bus unregistration on destroy, and tab highlighting on swipe may never happen. The screen should set itself up, react to page swipes, and clean up like the other pages do.

This fragment extends BaseFragment and hosts two child pages in a ViewPager2. It reaches the host activity through a method called v(). It overrides two lifecycle-looking methods, B0() and T0(). It overrides three hooks named onInitialize, onBindViews and setupActions. It registers a page callback through viewPager.g() and overrides c(position) inside it. All of these names are unclear. The new HistoryFragment and ScanFragment extend the same BaseFragment and override getLayoutId, initViews and onPageResume, so those are probably the hooks BaseFragment really declares. If so, this fragment's setup methods either fail to compile against the base or are never called.

I'll map each method to the framework or base name it stands for. v() is used as a nullable FragmentActivity that gets instanceof-checked against MainActivity and passed to ConfirmAlertDialogs and PagerFragmentAdapter, so it is getActivity(). B0() unregisters from BusProvider and calls super, so it is onDestroy(). T0() resets actionMode to 1 and refreshes the action icon, so it is onStart(). On the pager, g() takes an OnPageChangeCallback, so it is registerOnPageChangeCallback. c(position) reacts to a selected position, so it is onPageSelected. For the base hooks, onInitialize builds the store, the child fragments and the adapter, so it becomes initData. onBindViews finds views and sets the adapter, so it becomes initViews. setupActions sets the status bar, shows the banner and applies padding each time the page is shown, so it becomes onPageResume. I'd rather match the base's names than add aliasing methods in BaseFragment, because the sibling pages already use these names and one vocabulary is easier to follow.

Ordering needs care. initViews calls viewPager.setAdapter(pagerAdapter), and that adapter is built in initData only when getActivity() is non-null. I need to confirm that BaseFragment calls initData before initViews and after attach. Otherwise the adapter is null. applyBottomPadding and showConfirmDialog already guard against a null activity, and the MainActivity-only calls stay behind instanceof checks, so a different host simply skips them. onPageResume may run on every resume, so the banner and status-bar calls repeat. That already happens today if the hook fires, so I leave it alone. onStart still forces actionMode back to 1.

Other callers of the old names need a look. I also need to check that the bus registration in initData is matched by the unregistration in onDestroy now that the override actually takes effect. Otherwise a registration could leak or fire twice.

A test should pin down the following. Creating the fragment in a MainActivity populates the pager with both pages. Swiping to a page calls the tab highlight and bottom-bar update for that position and resets actionMode to 1. Resuming applies the status bar, banner and bottom padding. Destroying the fragment unregisters it from BusProvider. A host that is not MainActivity should get through setup without crashing.